The staff shop list adapter declares load-more support through an interface called `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. It should refer to the library's load-more module by its readable name, as the other list adapters across the house, localp and job modules should too.

Right now `RvHouseStaffShopListAdapter` extends `BaseQuickAdapter<HouseShopBean, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name is unclear. Its job is probably to opt the adapter into BaseRecyclerViewAdapterHelper's load-more handling. The library offers that through `com.chad.library.adapter.base.module.LoadMoreModule`, so I'll point the import and the `implements` clause at that interface. The constructor, the layout `R.layout.house_item_staff_shop_view` and the data-binding convert logic stay as they are.

The same `e_2` reference appears in many adapters, including the shop manage, staff manage and use-record adapters, the localp task, preview and topic adapters, and the job index and resume lists. All of them need the same swap. A mixed state would leave some imports pointing at a package that may no longer resolve. Afterwards I still need to search the project for leftover `adapter.base.g` imports. A full build is the real check. After that, I'd confirm that callers using the adapter's load-more module still get it and that paging still triggers on the staff shop dialog list.